When a chatroom user carries a user type number that our UserType enum doesn't know, for example one added on the server after this client shipped, building that user's entry for the room user list can fail. This can drop or break the list. Such users should still appear, with their raw type number kept, and read back as an unrecognized type.

In getUserInfos, each chatroom user is copied into a Constant.UserInfo builder. The user type goes through Constant.UserType.forNumber(chatroomUserInfo.getUType()). When that returns null, the code passes Constant.UserType.UNRECOGNIZED to setUType. In generated protobuf-java code, an enum setter usually stores value.getNumber(). Calling getNumber on UNRECOGNIZED throws IllegalArgumentException, so the null fallback probably throws at exactly the moment it is meant to help. I should check this against the generated builder. Even if it didn't throw, it would drop the original number. It also calls forNumber twice.

The fix is to use the builder's setUTypeValue and pass the raw int straight through. Known numbers then behave as before, because getUType on the built message maps them to the same constants. Unknown numbers are stored unchanged, and getUType reads them back as UNRECOGNIZED. This also keeps the value if the message is serialized onward. I'm not adding a separate null check or a guess at a default type, because the value setter already handles every int. The comment above the builder claims two fields are guarded, so it needs rewording. Only the avatar frame string is still guarded against null. A test should build a UserInfo from a user whose type number is outside UserType and check three things: no exception is thrown, getUTypeValue equals the input, and getUType is UNRECOGNIZED. It should also check that a known type number still maps to its constant.